The FSM classes import their shared state-machine types from many different places. BranchLinksFsm, for example, uses config, fsm, machine and viewmodel packages, while other FSMs use fsmcore, fsmbase, core, statemachine and others. Every FSM should resolve these types from one consistent set of packages so the modules build against a single API.

Right now BranchLinksFsm pulls StateMachineConfig from config, FsmState and SideEffect from fsm, StateMachine from machine, and StateMachineViewModel from viewmodel. Sibling FSMs such as PaymentsFsm, CallOperatorFsm and MainFsm name the same concepts from yet other packages. The consolidated homes are app.fsm.base for the config and base class, app.model for state and side-effect types, and app.viewmodel2 for the view model, and I am pointing every FSM at those.

The base class now lives at app.fsm.base.StateMachineViewModel. I import it under an alias, StateMachine here and BaseFsm, BaseFsmViewModel, BaseStateMachine or AbstractStateMachine elsewhere, so that each class header and its superclass call stay untouched. The catch is the name clash with app.viewmodel2.StateMachineViewModel. In BranchLinksFsm the alias takes care of it. In CachedFilePathFromUriFsm the base class keeps its own name, so there the view model gets aliased to StateMachineViewModel2 instead. The real check is compilation: every FSM should still build with an unchanged constructor signature. Existing FSM transition tests should then pass without edits.